Several tool screens, such as the car loan, fuel cost, jewelry price, quadratic equation, calculator and flashlight activities, pass bare integers where the Android framework has named values. There is -1 for the toolbar title colour and for the result given on back or up navigation, and 0 for the shared-preferences mode. Readers have to know what these magic numbers mean. The screens should say what they mean in readable terms and behave exactly as before.

Right now CarLoanActivity calls toolBar.setTitleTextColor(-1), opens the "dgSmartToolsAdPrefsFile" preferences with mode 0, and calls ColorViewHelper.finishWithResult(this, -1) from both onBackPressed and the android.R.id.home branch of onOptionsItemSelected. Each literal has a framework name with the same value. As a colour int, -1 is Color.WHITE (0xFFFFFFFF). Mode 0 is Context.MODE_PRIVATE. The result code -1 is Activity.RESULT_OK. So nothing is broken, but the code hides its intent. A reader could easily take -1 in finishWithResult as a failure or cancel code, when it actually means OK.

I will swap in the named values and add the android.graphics.Color import. MODE_PRIVATE and RESULT_OK come through the AppCompatActivity hierarchy, so they need no import. The same pattern appears in FuelCostActivity, JewelryPriceActivity, QuadraticEqActivity, StartActivity and FlashLightActivity, and I will change them the same way so the screens stay consistent. QuadraticEqActivity gets no new import, so it probably imports Color already, and I need to check that it compiles. The alternative would be local constants or a shared helper. Framework names are clearer and add nothing new. Behaviour must not change: the same colour, the same prefs file and mode, the same result code. A test can pin this down by checking that back and up navigation still deliver RESULT_OK to the caller, and that the toolbar title colour is white. Other screens not touched here may still use the literals and are worth a search.